The job tests press buttons with performClick(), which calls the click listener directly. Such a test still passes when the view is hidden, disabled, unattached or never laid out, and it skips any touch handling a real user's finger would go through. I want every test tap to act like a real tap on a shown view, so a test fails when a user could not actually press that control.

Across the job tests, including SignInJobTest's three presses on rl_sign and rl_daily_sign, and the dialog, tab-bar and activity buttons elsewhere, a press is view.performClick(). That goes straight to the OnClickListener. Touch listeners and the window's dispatch path never run, and nothing checks that the view is visible, enabled or has bounds. A control that a layout change left behind a GONE parent or zero-size would still "work" in these tests. I keep the assertions as they are and route every press through one helper, Screens.tap(view), next to Screens.start, Screens.until and Screens.idle. One helper can check the view is attached, shown and enabled, then deliver a down/up pair at its centre through normal dispatch. Per-test checks around each performClick would repeat that check at every call site and drift.

The targets differ. Some are children of NavigateTabBar, some sit in dialogs such as UpdateDialog or PrivacyPolicyUpdateDialog, and some sit in plain activities. So tap must work off the view's own root rather than assuming an activity window. It probably needs a layout pass first, since Robolectric may not have measured a freshly shown dialog. findViewById can return null, and tap should fail with a clear message then, not an NPE. Files that don't yet use Screens need the import; one instead uses the fully qualified name, probably because a different Screens is already in scope there. A test should pin that tapping a visible view fires its listener once, and that tapping a GONE or disabled view fails.